Several Compose screens look up dimensions, strings, colors and drawables through raw integer resource IDs such as 2131166143 and 2131165448, not through named resource references. Nobody can tell which spacing or label a call uses, and any regeneration of resource IDs can silently point them at the wrong resource. Every lookup should name its resource, with rendering unchanged.

In ClaimsContentLambda the card's padding, the column's item spacing, the title's top padding, the button's top padding and the button label are all read through DimensionResources.get and StringResources.get with bare numbers. The same dimension numbers appear across BankAccountForm, Section, PlanScreens and PaymentNoticeSection. 2131166143 is used as vertical section spacing, 2131165448 as horizontal margin, and 2132017443 as the button label. These literals depend on how the R class numbers resources in one particular build. If a resource is added or removed, the IDs can shift, and nothing fails to compile. The fix is to replace each literal with its generated R reference: R.dimen.section_vertical_padding, R.dimen.extend_cover_fab_margin and R.string.account_menu_contact_us here. I could add local constants, but that still hides meaning behind numbers, so I won't.

Each reference must map to exactly the resource its literal resolved to, so the output stays the same. Some names read oddly for their use. extend_cover_fab_margin is a general horizontal margin, and account_menu_contact_us is a claims card button. I keep them anyway, because renaming resources is a separate change. The other files change in the same sweep. A screenshot test on the claims card and the Section header should show identical rendering before and after.